The instance-ID service's token refresh and topic sign-up call Firebase methods whose names (`e()` and `a(topic)`) say nothing about what they do. They should use Firebase's named token and topic-subscription calls, so the push-topic sign-up is readable and clearly does what its log line claims.

Today `onTokenRefresh` gets the `FirebaseInstanceId` instance, calls `e()` on it, and then runs `subscribeToTopic()`. That routine builds the topic, logs "Signing up to: $topic", and calls `a(topic)` on `FirebaseMessaging`. It is unclear what `e()` and `a()` stand for. Nobody reading this can tell that one fetches the token and the other subscribes. I will read the `token` property on the instance and call `subscribeToTopic(topic)` on messaging. These are the named calls the comments and log already describe.

The topic logic itself stays untouched, including the OFF case that subscribes with the bare prefix. The token value is still not kept, since the refresh only needs to touch it. The messaging service elsewhere gains its own time-zone-driven re-subscription, and that needs no change here. A test should check two things. A token refresh must lead to exactly one `subscribeToTopic` call with the expected topic string. The OFF mode must pass the unsuffixed prefix.